The two button background colors on the game review card have names that do not match what they are. The one called "completed" colors the first button, and the one called "in progress" colors a second button that appears only for completed translations. The colors should be named for the button each one fills, so readers stop misreading them.

Right now `completedColor` is a translucent slate (0xFF334155 at 0.45 alpha) that backs the first button in `GameReviewCard`. `inProgressColor` is `AppColors.badgeCompleted` at 0.75 alpha. Its doc comment already says it fills the second button and that this button shows only for completed translations. So the name says "in progress" while the value and the usage point to "completed", and the slate color has no link to a completed state at all. I could rename them to status names, but the status mapping is exactly what's muddled. Naming them by position, `firstButtonColor` and `secondButtonColor`, matches how they are actually used, and the doc comment already describes the second one that way.

This is a pure rename, so the color values, the alpha and the borders all stay the same. Both are top-level public vals, so other files probably reference the old names. I need to search the project and update every use, or the build breaks. No test needs behavior changes; compiling, plus maybe a quick screenshot check, is enough.